Several editor tests build the "new note in category 1" intent by hand. PremiumScreensTest is one of them, and the same chain of extras is repeated in AdsTest and NoteEditorTest. The copies can drift apart from each other and from how the home tab's add button starts the editor. Each test should get that launch intent from one shared place instead.

PremiumScreensTest builds a fresh Intent for NotesActivity with selected_category_id 1, is_favorite and is_locked both FALSE, and fragType 0. It then runs the editor through Robolectric to reach the premium note option. AdsTest and NoteEditorTest carry the identical chain. If the way the home tab starts the editor changes, every copy has to be found and changed in step. The Jobs test helper already holds shared fixtures such as saveNewNote, so a newNoteIntent there that returns exactly this intent is the natural home. I'll keep it in Jobs rather than a per-class helper, since three test classes need it.

In this file I only replace the two-line construction with the call. The extras must stay identical, so the premium flow behaves as before. After the swap, the RuntimeEnvironment import here may be unused and should get a look. No new assertion is needed. The existing premium test passing unchanged is what pins the behaviour down.